When the coroutine waiting for an AppLovin banner to load is cancelled, the banner view is never cleaned up. Cancelled banner loads should release the view, and a load failure that arrives after cancellation should not touch it again.

The banner load wraps a MaxAdView in a cancellable continuation. On failure, onAdLoadFailed destroys adView unconditionally and resumes with null only if cont.isActive. Nothing handles cancellation. If the caller's scope is cancelled while the ad is still loading, the view stays alive and may keep its listener and the work it has in flight. Later callbacks then hit a dead continuation. A failure that arrives after cancellation still calls destroy, and it would be a second destroy once cancellation also destroys the view.

I'll register cont.invokeOnCancellation to destroy adView, and I'll do it before loadAd so no window is left open. Then I'll move the destroy in onAdLoadFailed inside the isActive check. Whichever path runs first owns the cleanup, so the view is destroyed exactly once. The success path should probably get the same thought, since a banner loaded after cancellation is left alone. A test should cancel mid-load and check for a single destroy, then cancel before a failure callback and check it is not destroyed twice.